Logging out from the account tab clears the stored account and returns to login, but screens listening to the account manager are apparently never told the account is gone. They can keep showing the old shop. Logging out should notify listeners that the account is cleared, as the last notification.

The logout test today opens the account tab, taps logout, confirms the dialog and checks several things: the restart intent with NEW_TASK and CLEAR_TASK flags, the main activity finishing, AccountDao having no logged-in account, and the server ticket being dropped. Nothing checks what AccountManager tells its registered AccountListener observers. The logout path probably removes the stored account without going through the manager's clear notification, so observers never get onAccountCleared. I will route logout through the account manager so it clears its state and notifies, rather than wiping the DAO directly. I still need to check where btnLogout's confirm handler does the clearing.

For the test I register an observer just before tapping logout, using an AppDriver helper that records "updated <logo>" or "cleared" into a thread-safe list. After the check that AccountDao has no logged-in account, and before the server ticket check, I assert that the last recorded event is "cleared". That allows an earlier update but requires the clear to come last. The list's contents go into the failure message so a wrong order is easy to read.